DownloadService has a couple of rough spots that make it harder to read. The onBind parameter carries a meaningless placeholder name, and the notification's click intent is built through throwaway locals with unclear names. This should be tidied up without changing how the service behaves, so the code is easier to follow and maintain.

Right now onBind takes a parameter named arg0 and just returns null. The name says nothing, and the standard name for this override's parameter is intent, so I'll rename it. Nothing uses the parameter, so the rename has no other effect. In the download setup, the code creates an empty Intent in a local called intent01. It wraps that in a PendingIntent via getActivity with request code 0 and flags 0, stores it in contentIntent, and only then assigns it to notification.contentIntent. Neither local is used again, so both are noise.

I'll fold this into one assignment that passes a new Intent() directly, keeping the same arguments so behaviour is unchanged. I won't rethink the empty intent or the flags here. That would be a behavioural change, and it probably deserves its own look. No other code should need to change. A test only needs to confirm the notification still posts with a non-null contentIntent and the progress view at 0%.